Tests that wait for an SDK callback to fire on the main looper each roll their own waiting code. PushTest has a private helper, while FriendTest hand-writes an array holder and an idle loop. The waiting should behave the same in every test, and a callback that never arrives should fail clearly instead of surfacing as a null pointer.

Right now PushTest holds a private static Answer class that implements NcCallback and records the result. Its await spins UnityEngine.idle() up to 2000 times until a result appears, clears it, and asserts it is not null. FriendTest's invitation test does the same job by hand. It keeps a one-element NcResult array, uses an anonymous NcCallback and its own idle loop, then calls hasError() on the array slot with no null check. If the callback never fires, that test dies with a NullPointerException instead of a failed assertion.

Both test classes extend MopHarness, so I'll move Answer there as a protected static nested class and import assertNotNull. I'll delete the copy in PushTest. In FriendTest, the invitation test will pass an Answer to showFacebookFriendsForInvitation and check await().hasError(). That makes FriendTest's UnityEngine import unused. Because await resets the stored result, a single Answer can be awaited again in sequence. I'm keeping the loop bound and assertion exactly as they are, so PushTest behaves the same.